When a member writes their bio from the feed's profile prompt, the bio is saved to their profile. The card, though, still shows the incomplete prompt afterwards, as if nothing was done. After a successful save, the card should switch to its completed, saved state so the member can see their answer was taken.

Right now the small bio card's incomplete title runs a PendingAction for the prompt. That opens AddMiniBioFragment, which commits the bio through User.current().commitChanges, dismisses the loading dialog and closes. Nothing on that path marks the prompt completed or tells the card its state changed. The other route, IndividualProfilePromptCard's launchPromptFragment, already sets up the fragment with setSaveOnServer and setPrompt. So I want the card to dispatch into that path instead of going around it. There I can give the fragment an mOnComplete callback that sets completed on the prompt and passes currentState to stateChangeListener. The fragment calls mOnComplete only in the success branch of commitChanges, before close. On failure the user can still retry, and the card stays incomplete.

The test extends the existing feed prompt test. After the server shows the saved mini_bio, it waits for the feed to show the info_saved_template text with "Bio". That pins down that the card really reaches its complete state once the save succeeds.